When a department record is written through the batched update path, its audit columns are only partly carried. The modify timestamp, modify user and modify program reach the prepared statement. The create timestamp, create user and create program do not, even when they are set and flagged as changed. As a result, batch updates leave the creation audit data unwritten or out of step with the object. The batch path should write these creation audit values just as it already writes the modify ones.

In the department home's batch-add routine, right after the lock id is set and `fireLockIdChange` runs, the code checks `flags.get(10)`, `flags.get(12)` and `flags.get(14)`. For each set flag with a non-null value, it increments `flagCount` and binds that value. Flag 12 is `modifyuserid`, and from the pattern 10 is probably `modifyts` and 14 `modifyprogid`. The odd bits 9, 11 and 13 sit just before each of them and correspond to `createts`, `createuserid` and `createprogid`, but nothing checks them. So those columns never get bound. If the SQL text for the batch statement includes them, the placeholder count would be off, which the statement builder still needs a look to confirm. I plan to fill each gap in place: `createts` via `setTimestamp`, and the two strings via `setStringIntoPS` with the same colony and false/false arguments as the modify fields. Each uses the same nested flag-then-null check style the file already has.

Order is the real constraint. Every bind uses a running `flagCount`, so each create field has to go in ascending bit order, immediately before its modify counterpart. Otherwise the parameter positions shift for everything that follows. The null check must mirror whatever the SQL generator does for null values, so a null create field skips both the placeholder and the bind. Several other entity homes have the same gap and need the same fix with their own bit numbers. A test should flag createts, createuserid and createprogid along with modify fields on a department. It should run a batch update and assert that the stored create values match. It should also set one create field to null and confirm the later modify columns still land correctly.